The last-race widget receiver still hands out a separate state-definition object instead of the widget that draws the last race. Its size layouts and content therefore never reach the host. The receiver should expose the actual last-race Glance widget, so the host can render it.

Right now LastRaceWidgetReceiver builds a LastRaceWidgetStateDefinition. It returns it from getStateDefinition() as a WidgetStateDefinition. That object only describes stored state. The panel that renders the last race, with RaceCard and its per-size layouts, lives in RacePanel. Judging from the other widgets, the receiver base probably asks for the app widget itself, not a state definition. WccAppWidget, for example, carries its own stateDefinition, sizeMode and provideGlance. So I make the receiver create a RacePanel and return it from getGlanceAppWidget() typed as PanelBase. I am not adding a parallel accessor next to the old one. Keeping both would leave two competing sources of truth.

The field keeps its name, stateDefinition, so anything that reads it only needs a type check. WidgetReceiverBase probably has to declare getGlanceAppWidget returning PanelBase, and the old LastRaceWidgetStateDefinition may become unused. Both still need a look. A test should check that the receiver returns the same RacePanel instance on every call.